The configuration parameter sets that describe controllers, engines, data sources and invalid devices currently use a generic ParameterSet type from the shared common package. Helpers such as ResolveUtil and XmlUtil also sit there. The robotics API should own this type instead, as ControllerParameterSet in its controller model, and the helpers should come from a util package. Anyone implementing an engine or a controller override then writes against the robotics API's own type. Lazy controller loading and error reporting must behave exactly as before.

RoboticsAPILazyDeviceContext defers controller initialization. Its loadControllers override creates each controller from its description and records the pair in _uninitializedControllers. When getControllerInitializeBehavior first runs, the class walks that map, calls initialize on each controller, and uses the description's Name parameter in error messages. Every one of those places names common.ParameterSet: the map's type, the HashMap built in the constructor, the loop variable, and the loadControllers parameters descriptions and invalidControllers. The class also imports ResolveUtil from common.

The base context, Controller, IEngine and the engines are all moving to ControllerParameterSet, and the helpers now come from com.quatelor.util. This class has to follow. loadControllers carries @Override, so its parameter types must match the base class's new signature exactly, or it will not compile. I am only retyping the fields and parameters. I am not wrapping or converting between the old and new types: the old type is being dropped from the robotics API, and an adapter would just keep the dependency alive. The common events package is still used elsewhere, so this is not a full break from common. It only moves the parameter set, IParameter and the utilities.

Behavior should stay the same. The map still goes from Controller to its description, and lookups still read Name for messages. I still need to confirm that ControllerParameterSet offers the same accessors this class and its base rely on, and that ResolveUtil keeps its method signatures in the new package. A test should pin down two things. First, a controller whose initialize fails is reported by its Name. Second, invalid descriptions passed to loadControllers arrive in invalidControllers unchanged.